GetDoctorServicesUseCase chooses the language code it sends with the doctor services request using bare numbers, 2 for Arabic and 1 otherwise. The meaning of those numbers lives only in a comment. The code should use the project's shared, named language IDs so the value stays consistent with the rest of the app.

Today the use case builds the request parameters inside its flatMap, once the connectivity check passes. It reads clinicKey and countryID from appConfigDataRepo and the main specialty key from profileDataRepo. It then sets language to 2 if LanguageHelper.isArabic() and to 1 otherwise, and a comment is the only thing tying those literals to Arabic and English. If the backend IDs ever change, or another caller defines them separately, this spot can quietly drift.

LanguageRepo in the data layer probably already holds ARABIC_LANGUAGE_ID and ENGLISH_LANGUAGE_ID. I still need to confirm those constants exist and equal 2 and 1, or the request changes without anyone noticing. I'll switch the condition to those constants and import LanguageRepo. I'm not adding a new local constant here, because that would just copy the values again. The branch logic stays the same: anything that isn't Arabic still maps to the English ID. A test should check that the Arabic and non-Arabic cases send the same IDs as before.